When a load-more request on the new-hotline list fails, or returns no result or content, the page counter has already moved ahead. Retrying then skips that page, so users miss items. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In HotlineNewFragment, onLoadMoreRequested increments page before calling hotLineListRequest.setPageNo(page). The comment there says the counter is not rolled back on failure. The failure paths are onFail and the branch where the result or content is missing. Both call mAdapter.loadMoreFail(), which lets the user retry. That retry increments page again, so the page that failed is never fetched. The fix is to decrement page in both failure paths before calling loadMoreFail. That puts the counter back on the last page that loaded, and the next increment requests the same page again.

I guard the decrement with page > 1 so the counter never drops below 1. The same callbacks probably also serve refresh, where page is reset to 1. Failing there should not push the counter to 0. Incrementing only after a successful load would be another option. But the request needs the new page number up front, so rolling back is the smaller change. I also update the field comment and the inline comment so they describe the rollback. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed refresh leaves page at 1.